On the top-post screen, a start date picked in the time picker is lost if the screen renders again before paying, because the apply data never takes the new start or end. After a successful create, the record's id is not kept either. The picked dates should survive re-renders, and the created id should be retained.

Right now the picker callback only assigns the field `startTime`, logs it, and updates the `tvStartTime` label. The `stickApply` bean keeps its old start and end, so any later render that reads from the bean puts back the previous dates and the user's pick is gone. The end time is only recomputed when paying. I'll write the new start into the bean. If `etEndDay` has text, I'll also move the end to `startTime + day * Integer.parseInt(...)`, so the duration stays consistent. If the field is empty, the end is left as it was, because there is no day count to base it on. Non-numeric input would still throw. That probably needs a look at how `etEndDay` restricts input.

In `onCreateSuccess` I'll copy the returned id onto `this.stickApply`, so later actions act on the created record. That has to happen before the delayed `handleDone`. A test should open the picker, pick a date, trigger a re-render, and check that the bean's start and end match. It should also check that after create the bean's id equals the id in the response.